The shipping screen's member-injection helpers use `set...` method names. The other activity injectors in the app use `inject...`. Callers have to remember which convention each screen follows. Bring the shipping helpers in line so every screen's injected fields are set the same way.

Today `ShippingActivityMembersInjector` has three static methods, `setAnalyticService`, `setGoogleAnalyticsService` and `setPresenter`. Each assigns one `@Inject` field on `ShippingActivity`. The injectors for the layout, product size, products, product details and order detail screens all name the same operations `injectPresenter`, `injectGoogleAnalyticsService` and `injectAnalyticService`. Shipping is the odd one out. I'm renaming the three methods to that `inject...` form and leaving the bodies untouched: the same fields get the same values.

Another option is to keep the `set...` names as deprecated forwarders. The class is only a thin helper, though, so two names for one thing would just add noise. Every caller of the old names has to move over, probably the component or whatever wires `ShippingActivity`, and I still need to check for uses. The class name `ShippingActivityMembersInjector` also differs from the others' `...Injector` naming, but I'm leaving it as is. A small test should call each renamed method on a `ShippingActivity` and check that `shippingPresenter`, `analyticService` and `googleAnalyticsService` hold the passed instances.